The top-bar height code in the home fragment is hard to read. It reaches the main activity through a static field with a misleading name, uses a bare -1 where MATCH_PARENT is meant, and compares the SDK level against a raw 19. The readability fix should leave behaviour unchanged, and the other fragments should be cleaned up the same way.

Right now setActionBar copies MainActivity.interest.getBUILD() into a local variable. Only when that value is 0 does it give rl a RelativeLayout.LayoutParams with width -1 and height R.dimen.top_height. BaseActivity.statusbar sets BUILD to 0 only below KitKat, so this branch is the old-device fallback. The static field is renamed to instance in MainActivity, so every reader of it has to follow, including FragmentMsg, FragmentMenu and FragmentMy. Other callers still need a look. The single-use local adds nothing, so I call getBUILD() inline. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and drop the comment that only explained the magic number.

In the onScroll listener, 19 becomes Build.VERSION_CODES.KITKAT, which is the same threshold, and the fade logic stays as it is. I should check that ViewGroup is imported here. Nothing here changes behaviour, so a test only needs to confirm the bar height when BUILD is 0 and that the scroll fade still runs on KitKat and later.